The connected profile screen subscribes to Firebase for the other user's availability and last music hour, but it never unsubscribes. After the activity is closed, those subscriptions keep firing, running callbacks that touch views of a finished activity and keeping it in memory. Reopening the profile or fetching the music hour again also piles up duplicate subscriptions. When the screen goes away, its Firebase listening should stop. At any time there should be only one music-hour subscription for the screen.

Right now getAvailability stores only the root "all_users" reference. It then calls addValueEventListener on the child path userId/availability with an anonymous ValueEventListener and throws the returned listener away. getMusicHour does the same thing for userId/musicHours/lastMusicHour. Nothing holds a handle that could be passed to removeEventListener, and the activity has no onDestroy, so both listeners outlive it. If getMusicHour runs more than once, each call adds another listener on the same path.

I'll keep the listener returned by addValueEventListener in two fields, availabilityListener and musicHourListener. For the music hour, I'll make musicHourReference point directly at the lastMusicHour node instead of the root. That way the same reference can be used both to attach and to detach. At the start of getMusicHour, if a listener already exists, I'll remove it first, which stops the duplicates. For availability I'll leave availabilityReference as the root to keep that change small. Removal then has to rebuild the same child path from userId. That is fine as long as userId doesn't change during the activity's life, which should probably be confirmed. Firebase removal matches on the query path, so the path has to be exactly the same.

In a new onDestroy override, I'll remove both listeners when they are non-null, then call super. Null checks matter because either getter may never have run. A test should open and close the activity and confirm that no callbacks reach it afterward. It should also call getMusicHour twice and confirm that a data change triggers onDataChange only once.